Several state updates in this lambda build the new state through `copy$default` calls that take a long list of placeholder arguments plus a numeric bitmask. The ad purchase, community list and account transaction updates are examples. Nobody can tell which field an update changes without decoding the mask by hand. I want these updates written so that the changed field and the kept fields are clear from the call. Behaviour must stay exactly the same.

Each of these updates runs in a compareAndSet loop on a MutableStateFlow. It reads the current value, builds a copy, and retries if another writer got in first. The copy comes from `copy$default`, whose trailing integer decides which arguments are ignored in favour of the current values. For AdsUiState the mask is 65531, which clears only the bit for the third field, so only promotedAd is replaced. For CommunityUiState the mask is 14, so only the first field (list) is replaced. For AccountState the mask is 61, so only the second field (list) is replaced. The name `copy$default` is itself unclear, and the masks hide all of this.

For CommunityUiState and AccountState the constructors are small. There I call the instance `copy` and pass every kept field from the value just read. For CommunityUiState that is isLoading, isSubmitting and error. For AccountState it is balance, isLoading, accountNumber, error and message. The intent then reads directly. AdsUiState has sixteen fields, so spelling them all out adds little. For that one I call `copy` with the same arguments and the same mask, which only changes the name. I probably need to check that this overload exists and treats the mask the same way.

The copy has to stay inside the loop, built from the value read on that pass. That keeps the retry behaviour unchanged. The same pattern appears in other lambdas, such as the AdsUiState option update, StoryCreatorState, AccountDeletionState and ChangeAccountTypeUiState, so they should move the same way. Tests should confirm that each update changes only its target field, and that a concurrent write between the read and compareAndSet still ends in a retry that keeps the other writer's fields.